The promotion dialog can crash in two cases. One is tapping the add-selection action before the promotion articles have finished loading. The other is when the background conversion finishes after the host activity saved its state or the dialog was detached. Tapping early should add nothing. A late conversion should close the dialog quietly if it can, and it should not crash.

Right now addPromotionSelection passes promotionArticlesAdapter.getItemsWithSelection() straight into ArticleToOrderConverter on the thread pool. The adapter is set only after a successful load, so tapping before then dereferences null. The right result in that case is an empty conversion, not a blocked or disabled action. Handing the converter a fresh empty ArrayList of PromotionArticleHolder keeps the rest of the flow unchanged: the converter runs, and the callback receives an empty list. That seems cleaner to me than returning early, because the host is still notified consistently.

In onPostExecute, dismiss() runs unconditionally. If the fragment is no longer added, or the activity has already saved its state, this probably throws. I'll guard it with isAdded() and switch to dismissAllowingStateLoss(), since losing a dismissal in saved state is harmless here. The callback is read afterward and stays null-checked, so a detached host still gets nothing. Tests should cover three things: tapping before load delivers an empty list without crashing, completion after onSaveInstanceState dismisses without an exception, and completion after detach neither dismisses nor crashes.